When a nearby item's text colour resource is unset (id 0), binding the row fails because resolving resource id 0 throws a not-found error. Rows with no text colour should bind without error and simply get no colour. The same holds for the message, contact and "me" text items.

In the nearby item binding, nearbyTextColor holds the colour resource id read from Nearby.textColor. It is then passed straight to ContextCompat.getColor with the root view's context, and the result overwrites the same variable. When that id is 0, because the nearby object is null or never set a colour, the lookup throws instead of returning a value. The contact binding's own comment says this outright: resource id 0 is rejected with a not-found error.

I'll guard the lookup so that a non-zero id is resolved as before and a zero id gives 0, meaning no colour. I'm not adding a try/catch, which would hide real lookup errors, and I'm not choosing a default colour. This keeps the behaviour the same as the message, contact, me-text and me-text-avatar bindings, which get the identical guard. A test should bind a nearby item with textColor 0 (and a null Nearby) and confirm there is no exception. It should also check that a valid resource id still resolves to its colour.